The class that runs the interstitial-ad check after the history screen is handled still refers to app-local coroutine, function and unit types. It also calls several members whose names are unclear: a single-letter setter on the view-model flags, an unclear helper on the resume result, and an unclear field for the activity's lifecycle state. Because of this, it does not build against the real Kotlin coroutine runtime and AndroidX lifecycle libraries that the rest of the app is moving to. It should compile and run against those libraries, and its behaviour should stay exactly as it is now.

Today invokeSuspend fetches the shared PlayerViewModel, creating and storing it back if it is missing, three times. It sets the error flag to TRUE, then requests pause, then requests stop. It then reads the activity's lifecycle state and runs the interstitial checks. If the state is at least RESUMED, it attaches a callback to the loaded interstitial, writes both times and shows the ad. The class extends ContinuationImpl from app.coroutines.jvm and implements app.functions.Function2. It begins by calling androidx.activity.l_2.h(obj), sets the flag through error.i(...) and reads the state from glavniActivity.B.b. None of these are the standard APIs, so the class cannot link once the real kotlin and kotlinx runtime is in use.

The same move is under way in the related classes. BannerAdLoader and RecreateOnChangeObserver switch their flag writes to setValue. The observer now implements androidx.lifecycle.Observer with onChanged. PresetChangeLambda now extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE. This class has to follow, or it becomes the one place left on the old types.

I will base it on SuspendLambda and not keep a ContinuationImpl-style base. The class is a suspend block with a CoroutineScope receiver that also implements Function2. That is the shape of a suspend lambda, and SuspendLambda needs its arity, which is 2 here: the scope plus the continuation. So the constructor calls super(2, continuation). The DebugMetadata annotation stays, now imported from kotlin.coroutines.jvm.internal. The first statement becomes ResultKt.throwOnFailure(obj), the standard way to rethrow a failed resume result. For the flags I use LiveData.setValue and not postValue. That matches the other call sites, and it keeps the write synchronous, so the ordering of error flag, then pause, then stop is preserved. For the state I call getLifecycle().getCurrentState() rather than reaching into an unclear field. The existing checkNotNullExpressionValue already names that expression.

There are a few things to watch. setValue must run on the main thread, so the launch site of this coroutine still needs a look to confirm it uses the main dispatcher. The create and invoke overrides in the part of the class between the constructor and invokeSuspend also need checking against SuspendLambda's signatures. The callback handed to setCallback should be FullScreenAdCallback constructed with the AdsManager. I still need to confirm that class exists with that constructor and does what InterstitialCallback did. The null check on adsManager.interstitialAd before setting the callback stays as it is.

A test should pin down that the error flag is TRUE before pause and stop are requested, and that all three calls go to one PlayerViewModel instance. It should check that nothing is shown unless the lifecycle state is at least RESUMED. When the ad is shown, the callback must be attached and both times written before show(). Finally, resuming the coroutine with a failure result should rethrow it instead of running the body.